The user screen fragment doesn't compile. Its calls to the event bus, the RxJava schedulers, the API service and the settings row view use short, unclear method names that don't resolve to anything real. Logging out also calls an account-cancellation endpoint instead of a plain logout. The screen should build and behave as intended. Tapping the wish row broadcasts status event 17, and the fragment subscribes to events while alive. Opening it checks whether a level-two password exists and offers "reset" if one does. Logout only ends the session.

Right now the fragment calls EventBus.getDefault() with d(...) to send a StatusEvent, b(this) and a(this) in onStart, and c(this) in onDestroy. None of those are meaningful EventBus methods, so it cannot be built against the library. The network calls use Schedulers.d(), which is not a real RxJava scheduler factory. They also call checkLevelTwoPwd and cancelAccount on the service and setRightText on the settings row. The sibling screens I'm touching move from setValue to setExtraDesc on the same kind of row, and they move to names like setSex and newPwd2 with Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should follow the same conventions rather than invent its own.

The mapping is mostly direct: post for the event, isRegistered and register in onStart, unregister in onDestroy. Network work goes on Schedulers.io() with results observed on the main thread, which matches the existing observeOn(AndroidSchedulers.mainThread()). The password check becomes checkPwd2, and the row label is cleared through setExtraDesc("", false). The one real judgement call is the method named logout(). It hitting cancelAccount is very likely wrong, because cancelling an account is destructive, so it should call the service's logout endpoint instead. I still need to confirm that checkPwd2 and logout exist on the service interface with the same Response<Boolean> and Response<Void> types, or add them there. I also need to check that any remaining imports in this file point at the real EventBus and Schedulers classes.

Behaviour otherwise stays as it is. The isRegistered guard keeps repeated onStart calls from double-registering, and hasLevelPwd is still set to the inverse of response.data. A test should pin down four things: the fragment is registered after onStart and unregistered after onDestroy; clicking layoutWish posts a StatusEvent with 17; a false data response clears the row's extra text and switches the title to the reset string; and logout reaches the logout endpoint, not account cancellation.